The continuation classes in kotlin.coroutines.jvm.internal take their completion as an X.Continuation2, not as the standard kotlin.coroutines.Continuation. Callers that hold an ordinary Continuation can't construct them without going through that separate type. KtCImplShape1S0701000_I1 and its sibling continuation classes should accept the standard Continuation so they fit normal coroutine code.

Right now KtCImplShape1S0701000_I1 has two constructors. One takes only a Continuation2, fixes shape 6 and leaves spill3 null. The other takes a receiver, a Continuation2 and a shape index, and stores the receiver in spill3. Both pass the continuation straight to super on ContinuationBase. The parameter type is the only thing tying this class to X.Continuation2. The receiver and shape handling stay as they are, and so does the shape 6 default-branch behaviour the comment describes. So I switch both parameters to kotlin.coroutines.Continuation and replace the import. I don't add an overload that keeps Continuation2. Doing the whole family consistently is cleaner than leaving mixed signatures.

ContinuationBase's constructor has to accept a kotlin.coroutines.Continuation, and I still need to check that. The other ContinuationBase subclasses get the same edit: TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape0 classes. The newLambda stub in AnalyticsFieldUtil needs its return type changed too. Any callers that still build these with a Continuation2 need a look. A test should construct this class through both constructors with a plain Continuation and confirm that shape and spill3 are set as before.